The collect filter screen has several small defects. When the saved filter JSON cannot be parsed, the fragment loses its blank filter and holds null instead of falling back to a fresh one. Opening the settle-state list can leave an earlier popup still showing. Clearing the pay type or factory class field does not clear the stored id, so the old value is still applied. When the anchor sits low on the screen, the computed popup height can go negative. All four should behave predictably, so that filters reflect what the user sees.

In the restore path, a blank CollectFilter is created first, and the comment says the stored one replaces it only when parsing succeeds. The code contradicts that. It assigns the JsonUtils.fromJson result straight to filter, so a failed parse leaves filter null and every later use of it is at risk. I parse into a local variable and assign it to filter only when it is non-null, still calling fillFromFilter in that branch. Dropping the null check would be wrong, because fillFromFilter has nothing to fill from when parsing fails.

settleSupplier builds a new ListPopupWindow and overwrites the popupWindow field. If a search popup is open at that moment, it is no longer referenced and probably stays on screen. The simplest fix is to call the existing dismissPopup before creating the new popup. I still need to check that dismissPopup tolerates a null or already-dismissed popupWindow.

In the date, account and similar clearing logic, an empty text field resets the matching filter fields. The comment there admits pay type and factory class are skipped. I add the same empty-text check for both. For pay type I clear the id and the name. For factory class I clear only the id, because setFactory_class_id is the only factory class setter used here.

For the height, maxView can be zero or negative, as the comment notes, and passing a negative height to setHeight is asking for trouble. I clamp the chosen value at zero rather than changing the formula.

Tests should cover four cases: malformed stored JSON leaves a non-null blank filter; empty pay type and factory class fields produce empty ids; opening settle-state after a search popup leaves only one popup visible; and a negative maxView yields a height of 0.